The Robolectric game driver in StartGame runs the game on Robolectric's default screen rather than the game's design size. Layouts, hit positions and scene geometry in scripted runs therefore differ from the real target. Scripted runs should use a fixed 640 x 960 pixel display.

StartGame is the Robolectric runner that drives frames and reads a command script. Its @Config sets only instrumentedPackages, so the screen comes from Robolectric's default qualifiers. The game lays things out in design units; the gift timer node, for example, is 640 wide. On the default screen the scale and aspect ratio probably differ from that design, so coordinates in scripted taps and logged positions don't map one to one. I want the display to be exactly 640 x 960 pixels.

The simplest fix is to add qualifiers to the existing @Config rather than resizing the display at runtime in setup, so the size is in place before the activity is created. With mdpi, dp equals px, so w640dp-h960dp gives 640 x 960 pixels. I'll also note the display size in the class Javadoc so script writers know the coordinate space. A check worth having is that the game view reports 640 x 960 once it is laid out.